The shot resolution code is hard to read in two places. In the loop that clears a bubble's six hex neighbours, the neighbour's column and row sit in variables named dx and dy, which read like offsets when they are absolute grid coordinates. Where a parked shot pops and drops bubbles, the work is wrapped in a try/catch that only rethrows ArrayIndexOutOfBoundsException, which adds nesting and suggests error handling that does not happen. Both spots should be cleaned up with behaviour left exactly as it is, so the resolver is easier to follow and maintain.

In ShotResolver, the neighbour loop runs j from 0 to 5 and takes HexGrid.neighborX(c, r, j) and HexGrid.neighborY(r, j). It stores them in dx and dy, checks grid.cellAt, adds any occupant to toDrop and nulls the cell. Those values are cell indices, not deltas, so the names mislead anyone reading the loop or passing them on. Renaming them to neighborColumn and neighborRow fixes that without touching the calls or the order of operations.

The parking block is the bigger problem. After the bubble goes into its cell and is removed from the iterator, popConnectedBubbles and dropDetachedBubbles are called, the match and drop counters are bumped, and either a BatchDeathStart (with size, index and batch set) or a ShotParkEvent (parked when flying is empty, plus missCount++) is dispatched. All of that sits inside a try whose only catch rethrows the same ArrayIndexOutOfBoundsException. That catch does nothing: the exception would propagate the same way without it, stack trace included. Removing the try and lifting the body one level keeps every call, assignment and dispatch in the same order. I could instead turn the catch into real handling, such as logging or skipping the shot, but that would change behaviour, and a quiet refactor is not the place for it. If out-of-range indices need handling, that should be its own change.

The edge cases are just the ones the code already has. When flying.size reaches 0 after the removal, parked is still computed at dispatch time. When bus is null, neither event is sent but missCount still increases on a miss. An out-of-bounds index from the logic calls still throws to the caller as before. The break after the block stays where it is. I also want the indentation of the if/else to sit cleanly under the lifted statements.

There are no callers to update, since nothing public changes. A test should park a shot that forms a match and check that one BatchDeathStart is dispatched with the pop and drop counts, and that matchCount increases. A second test should park a shot with no match and check that missCount increases and a ShotParkEvent carries parked true when it was the last shot in flight. A neighbour-clearing case should confirm that the same six surrounding cells end up in toDrop and become empty.